Two fragments in the app, KJDJMFragment and KRQTJFragment, each carry their own copy of the same link-handling logic in their WebView clients. It keeps http and https pages inside the WebView and hands every other scheme (tel, mailto, app links) to whichever app handles it. Because the code is duplicated word for word, any fix or tweak has to be made twice and the copies can drift apart. The behaviour should live in one place and be shared by both fragments, with nothing changing for the user.

Today both RingtoneWebViewClientBase in KJDJMFragment and RingtoneListWebViewClientBase in KRQTJFragment override shouldOverrideUrlLoading the same way. They return false for URLs starting with "http:" or "https:". For anything else they build an ACTION_VIEW intent with the BROWSABLE category, clear the component and selector, start it, silently swallow any exception, and return true. The only thing tying each copy to its fragment is the implicit outer startActivity call.

I'll pull this into a public static method on KJDJMFragment that takes the Fragment explicitly and calls fragment.startActivity. Making it static with an explicit parameter lets KRQTJFragment call it without an instance of KJDJMFragment. A shared base WebViewClient class would also work, but the two inner classes already have different names and are non-static inner classes. A plain helper keeps them intact and changes less. Each client's override just returns the helper's result, passing its outer fragment via the qualified this. I'm also tidying the import ordering in both files. KRQTJFragment no longer needs Intent or Uri, while KJDJMFragment still does.

The edge cases stay as they are. The prefix check is case-sensitive and exact, so something like "HTTP:" still goes out as an intent. A missing handler (ActivityNotFoundException) is still swallowed while the load is still blocked. Calling startActivity on a fragment that isn't attached would also throw and be swallowed, same as before. A test should pin down that http and https URLs return false without starting anything. It should also check that a tel or mailto URL returns true and fires a browsable ACTION_VIEW intent with a null component and selector, and that an unresolvable scheme returns true without crashing.